Pages served with a lower-case "content-type" header name are decoded as GB2312 even when the value is exactly "text/html; charset=utf-8", so UTF-8 sites come out garbled. The header name should be recognised in any case. The existing strict matching of the value should stay as it is.

In the onSuccess callback, ResourceLoader starts with charsetName set to "GB2312". It walks the response headers, logging each one. It switches to UTF-8 only when a header whose name equals "Content-Type" exactly carries a value equal to "text/html; charset=utf-8". Header names are case-insensitive in HTTP, and servers or clients often hand them over lower-cased. The case-sensitive equals on the name therefore skips the charset check completely for those responses, and they fall back to GB2312.

The smallest fix is to compare the name with equalsIgnoreCase. I am deliberately leaving the value comparison alone. Loosening it, for example by parsing out the charset parameter, would also change pages sent as "charset=UTF-8", which today stay GB2312, and that is a separate decision. I'll update the comment so it says names match in any case but values match exactly.

A test should feed a lower-case "content-type" header with the exact UTF-8 value and expect the UTF-8 decoding. It should also check that an upper-case "UTF-8" value still leaves GB2312.